The IPO order response model marks its class and every field with annotations whose names, h_2 and g_2 from a package called pg, say nothing about what they do. The neighbouring adapter code already talks in terms of Moshi's JsonAdapter, JsonReader and Moshi, so the model and its serializer appear to use two vocabularies for one job. I want the model annotated with the ordinary Moshi annotations so readers and tooling see plainly how each JSON key maps to each property. Every key mapping, every nullability and the exact BigDecimal handling of amounts must stay as they are now.

Today IpoShowOrderBody is a data class with an h_2(generateAdapter = true) annotation on the class and a g_2(name = ...) annotation on each of its properties. The property types carry the contract. orderStatus, orderId, issuerShortName, investmentValue, commissionAmount, clientAccount, isin, ticker, currency and isPossibleCancel are non-null. logoUrlSmall, paymentValue, desiredQuantity, actualQuantity, cancellationDate, executionDate, errorText, pricePlaceMin/Max and endRegistration are nullable. The hand-written IpoShowOrderBodyJsonAdapter next to it reads keys by position through selectName. On an explicit JSON null for a required field it throws c_2.n, and on a missing key it throws c_2.h when the object is built.

The trouble is naming, not behaviour. What g_2 and h_2 stand for is unclear. The shape of their arguments, name and generateAdapter, matches Moshi's Json and JsonClass exactly, and the model imports nothing else from Moshi. Anyone reading the model has to guess that g_2 is the key-renaming annotation. Moshi's own reflection or codegen probably only looks for its own annotation types. So I swap the two imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename each use. Keeping the pg names and adding a typealias or a comment would leave the mystery in place. Rewriting the class to drop explicit names wherever the key equals the property name would make this change larger than it needs to be. I keep every name argument, even the redundant ones, so the change stays a pure rename.

The edge cases that matter are the three properties whose Kotlin name differs from the key: minPrice reads pricePlaceMin, maxPrice reads pricePlaceMax, and type reads typeClassification. The KDoc already calls these out. Their name arguments must survive exactly, or those fields would silently come back null or fail as missing. No type or nullability changes, so the BigDecimal amounts keep their exact decimal value.

This does not stand alone. The generated-style adapter for this class moves with it. It imports JsonWriter instead of pg.l_2 and Util instead of json.c_2. It throws Util.unexpectedNull where it threw c_2.n, and its comments name Util.missingProperty in place of c_2.h. The IBO side, IboOrderDetails and IboOrderDetailsJsonAdapter, gets the same treatment, and ListHashHelper moves from a90 to util there. Other models probably still import pg.g_2 or pg.h_2. I still need to search the project for remaining uses before deciding whether the pg package can go. I also need to check that the build's Moshi dependency exposes com.squareup.moshi.internal.Util.

A test should parse a full JSON sample into IpoShowOrderBody and check every property. It should assert in particular that pricePlaceMin, pricePlaceMax and typeClassification land in minPrice, maxPrice and type, and that an amount like a long decimal string keeps its exact BigDecimal scale. It should confirm that an explicit null for a required field such as orderStatus fails with the unexpected-null error naming that field, and that omitting a required key fails with the missing-property error. Nullable keys that are absent or null should simply yield null. A write-then-read round trip should reproduce an equal object.